The auth presenter callback does the Crashlytics breadcrumb hookup and the Remote Config activation by hand. It reaches into a listener registry and a config cache, deletes the on-disk config file itself, and parses and pushes A/B testing experiments itself. These copies duplicate what the Firebase SDKs already do and can drift from the SDK's real behaviour. The callback should hand breadcrumb handlers to Crashlytics' deferred breadcrumb source, and activate fetched configs through the SDK's public `FirebaseRemoteConfig.activate()` call. A successful task should still report true, and a failed task should still report false.

Right now `AuthPresenterCallback` implements an `analytics.AnalyticsConnector` interface. Its `dispatch` casts `target` to a `ListenerRegistry`. Under the registry's monitor, it queues the receiver if the connector is a `PendingConnector`, and then it dispatches to the connector anyway, so a receiver queued while pending is also handed to the pending connector. The `then(Task)` branch casts `target` to a `TaskRequest`. On success it swaps the cache's task for a completed null result and deletes the config file under that file's lock. It then parses the `experiments` JSON array from the `ConfigResponse` and pushes the result to the listener, logging `JSONException` and `AbtException` rather than rethrowing them. All of this is Remote Config and Crashlytics plumbing reproduced inside an auth callback.

The cause is plain duplication. These hand-written paths re-implement SDK internals, so they are tied to private field layouts like `cache`, `file` and `pendingReceivers`. The neighbouring `EventDispatcher` is being moved the same way: its manual listener registration and breadcrumb swap become private work of `AnalyticsDeferredProxy`. Keeping a parallel manual path here would mean two owners for the same state.

For `dispatch`, I cast `target` to `AnalyticsDeferredProxy` and call `getDeferredBreadcrumbSource().registerBreadcrumbHandler(handler)`. The deferred source already holds handlers until analytics is available, so the manual pending check and the extra dispatch go away. The parameter type becomes `BreadcrumbHandler`. The class no longer implements the old connector interface, so I drop the `@Override` and the `analytics.*` and `listeners.ListenerRegistry` imports. For `then`, I cast `target` to `FirebaseRemoteConfig` and call `activate()`. That one call covers making fetched configs active, clearing the fetched cache and updating ABT experiments. The `config.*`, `configstore.*` and `AbtException` imports are then unused. I could have kept `TaskRequest` and only swapped out the experiment parsing, but that still leaves cache and file handling outside the SDK, which is the part most likely to drift.

There are edge cases. As the class comment warns, `target` is cast per kind, so every place that builds this callback for these two kinds must now pass an `AnalyticsDeferredProxy` or a `FirebaseRemoteConfig`. Passing the old registry or request would throw `ClassCastException` when the callback fires. Those construction sites probably live in the dependency wiring and need a look. `activate()` returns its own task, and this branch doesn't wait on it. The boolean still reflects only whether the incoming task succeeded. The existing comments about null results and swallowed parse failures now describe behaviour that sits inside the SDK, so they deserve a second look.

Beyond the construction sites, anything that implemented or consumed `analytics.AnalyticsConnector` through this class needs checking, since the class no longer satisfies that interface. The other kinds handled by the `Continuation`, `Consumer`, `Predicate`, `OnFailureListener` and `Action` paths should stay as they are.

A test should pin down the following. For `dispatch`, a handler passed in reaches the deferred breadcrumb source's `registerBreadcrumbHandler` exactly once. For `then`, a successful task triggers `activate()` on the Remote Config instance exactly once and returns true. A failed task returns false without calling `activate()`. A mismatched target for either kind should still fail with `ClassCastException`, as the class documentation states.